The full-closet pager screen no longer builds against the shared fragment base classes. Those bases now declare screen metadata (active tab, analytics screen, entry and single-instance flags, fragment tag, toolbar mode, menu flag and custom back handling) as Kotlin properties rather than getter functions. Other screens have already been moved over. This one has to follow, along with the image-picking, toolbar-title and crop-navigation APIs it calls. Behaviour must stay the same: back presses are still logged under the same debounce and defer to default handling, and changing a garment picture still opens the crop screen for the right garment.

Today FullClosetFragment fills in its base-class contract through getter functions: getActiveTab returns CLOSET, getScreen returns ClOSET_PAGES, and getToolbarMode returns BACKWARDS. isEntryFragment and isSingleInstance are false, getFragmentTag is "FullClosetFragment" and getHasMenu is true. getCustomizedOnBackPressed logs the close through the debouncer and returns false. Sibling fragments such as ClosetResultsFragment, LookDetailPagerFragment and SaveLookFragment are becoming `override val` members, so the base types now expose these as properties. This class still overrides functions that no longer exist, and it fails to compile.

I'll turn each of these into an overriding property with a get() body and keep every value as it is. Stored vals would be shorter and would work for the constants, as UrlSelectorFragment does. But customizedOnBackPressed has a side effect, so it must stay a getter that runs on every read. A stored val would fire the analytics call once at construction and never on a real back press. Keeping all of them as getters makes the fragment read the same way throughout and moves the bodies over unchanged. One caveat: the debounce now runs on every property read, so anything that reads customizedOnBackPressed outside an actual back press could log a close. The 3000 ms window keeps that to at most one log per window. Still, the base class's read sites need a look.

getExtensions has to match the base signature, which in the sibling fragments is Array<Any>. Every element here is a non-null module, so tightening the type from Array<Any?> costs nothing. The documented defaults stay: a missing "extra_category" becomes an empty list and a missing "extra_selected" reads as 0.

The surrounding API shifts as well. ClosetResultsFragment now calls setters where it used to assign properties, so I'll set the toolbar title through setTitle instead of assigning title. fetchImage no longer takes the fragment as its first argument, which suggests it now resolves the fragment itself, so I'll drop `this@FullClosetFragment` and leave the title, the request code 12 and the permission handler as they are. CropNavigator renamed its parameters: the image path goes in as source and the garment/category key as id. The values passed are unchanged: destinationFile.path, GARMENT mode, and the garment id plus "_" plus the category id. Clearing garmentIdForPictureChange and categoryIdForPictureChage still happens after navigate, because the id string is built from them. hideTabBar stays a function.

For tests, the key points are these. A back press returns false and logs "back" at most once within the debounce window. The property values match the old getter results. A successful image result navigates to the crop screen in GARMENT mode, with the source path taken from the result file and the id in the form "garmentId_categoryId". Afterwards the stored ids are cleared.